The app no longer builds or starts. The root activity and several views still point at the shared state manager's old location, and the root activity registers itself with the application object in a way that probably no longer fits. The whole module should compile again and launch through its splash screen into the root activity, so work on the gallery can continue.

The root activity uses `SharedManager.getInstance().setup(this)`, the splash `Loader` and the Facebook share manager. None of these resolve from its current imports now that `SharedManager` and `KMFacebookShareManager` live under the utils package. I add those imports, plus the one for `Loader` in the activity package.

In `onCreate` and `onDestroy` the activity also calls `KMWallpaperApplication.setRootViewActivityReference` and `clearRootViewActivityReference`. The activity already keeps its own `SoftReference` to itself right before `SharedManager` setup. So I drop the registration with the application rather than rebuild those static hooks and keep a second long-lived handle. I still need to check that nothing else reads that application-level reference. Teardown in `onDestroy` stays as it is: clearing the fragment's `delegateReference` still runs.

Other call sites need the same treatment. They need the new `SharedManager` import, and the gallery navigation fragment needs `setCurrentWallpaperGalleryCount` in place of direct field writes. The details view builds winfo parameters as a `HashMap` instead of the removed Apache `NameValuePair` types.

A Robolectric test should pin down two things. The application instance is `KMWallpaperApplication`. The resource package loads so that `ImageDetailView` inflates and binds every view.